The presenter methods for sending a verification code and logging in are named loadFlag and loadUserInfo. These generic names hide what the calls actually do. Rename them so the names match each action, for both callers and the repository, and keep the behaviour unchanged.

UserPresenter has two methods. loadFlag shows loading, calls repository.fetchFlag and forwards the nullable Boolean to view.onSendCodeSuccess. loadUserInfo calls repository.fetchUserInfo and hands the UserEntity to view.onLoginSuccess. The view callbacks already speak of sending a code and logging in. The presenter and repository names don't, so someone reading LoginActivity can't tell what mPresenter.loadFlag does without tracing it. I'm renaming them to sendCode and login, and the repository methods to the same names. I'm not adding wrappers and keeping the old names, because that would leave two names for one action.

The bodies stay as they are: the same null-view guard, showLoading, listener wiring, and the null flag still passed through without becoming false. The rename reaches LoginActivity's two call sites and UserRepository's method declarations. Other callers of the old names still need a grep. A test should confirm that sendCode and login still route to onSendCodeSuccess and onLoginSuccess, with a null flag passed unchanged.